In the OPC UA river send tests, the `nextPong` helper catches `InterruptedException` and rethrows it as an `IllegalStateException`. This hides the interrupt behind an unrelated exception type and makes the helper inconsistent with its neighbour. The exception should simply propagate to the test framework.

Right now `nextPong` wraps `pongs.poll(5, TimeUnit.SECONDS)` in a try/catch and turns an `InterruptedException` into an `IllegalStateException`. The neighbouring helper that polls `statuses` returns its `poll` directly, with no wrapping in the visible lines, so it probably already declares the checked exception. Wrapping adds noise. It also changes what a test failure reports, and it drops the interrupt flag without restoring it. In a JUnit test method the simplest choice is to declare the exception and let JUnit report it. Re-interrupting inside the catch would only add more code to keep the wrapper.

Once `nextPong` declares `throws InterruptedException`, every caller has to handle or declare it. `pingGoesThroughTheNamedRiver` and `pongsFailedWhereThePingCannotGoThrough` get `throws Exception`, which also covers anything else their bodies throw. Other tests that call `nextPong` still need a look, so that they compile too. Behaviour does not change: a `poll` timeout still returns null to the assertions, and no new test is needed.